Four screens (the home film action, WatchFragment, the seasons screen's streams action and the series SerialFragment) each carry their own copy of the same socket-event handling. That handling covers "OPEN" messages, server disconnects and errors. The copies already differ in small ways, and a rule change has to be made four times. There is a shared SocketEventObserver meant to hold this logic, but it does not build against the current fragment, view model and library types. I want one working shared handler that all four screens use. The behaviour each screen has today must stay the same.

Each of the four hosts removes earlier observers and then attaches an inline lambda to socketEventData. Every lambda does the same thing. It parses an OnMessage with Gson into a PlayerAction and checks whether the handler is exactly "OPEN". If it is not, the lambda disconnects the view model's socket, and either way it passes the boolean on. A parse failure is logged through ViewUtils.logError and goes no further. For OnDisconnect, the lambda clears the view model's subscriptions and runs a callback, but only when byServer is true. For OnError, it clears the subscriptions and runs a second callback every time. Any other event is ignored.

SocketEventObserver already holds this logic as a switch on classId, but it cannot compile. Its imports point at packages that do not exist, db.Intrinsics, functions.Function0 and gson.Gson, where they should be the kotlin.jvm and com.google.gson ones. Its constructor takes a BrandedSupportFragment, which the hosts probably do not all extend, since WatchFragment and SerialFragment derive from h(). The default branch casts to a DetailFragment, not the series screen. It also reads view-model fields like socket, disposables, socketIoManager and serviceDisposables directly, and those do not match the Kotlin properties the hosts actually use.

I am fixing the shared class so the hosts can call it, because writing yet another helper would leave two sources of truth. The constructor will take the plain androidx Fragment. Each branch will reach its view model through the Kotlin getters the old lambdas used. HomeFragment uses getSocket() and getDisposables(). WatchFragment uses getSocketIoManager() and getDisposables(). The seasons screen uses getSocketManager() and getDisposables(). The series screen uses getStreamSocket() and getPlayerDisposables(). The default branch will cast to serial.SerialFragment, and I will update the class comment so it names that as the fallback host. The local reads of HomeFragment.INITIAL_STATE, WatchFragment.COMPANION and DetailFragment.defaultFlag are unused, and they tie the class to members that may no longer exist, so I am dropping them.

On the call side, each host replaces its lambda with a new observer and passes the matching classId. ConnectStreamSocketAction uses 0, WatchFragment uses 1, and the series SerialFragment uses 3, which lands in the default branch. StreamsReceivedAction in app.serial probably takes 2. WatchFragment passes a hideLoading lambda for both the disconnect and the error callback, which matches what it does now. Each host can then drop its Gson and PlayerAction imports. The removeObservers call stays before observe in every host, so repeated calls still do not stack observers.

The main risk is a mismatched classId. The cast in onChanged would then throw ClassCastException at the first event, not at compile time, so I need to check each call site against its host carefully. The Kotlin callbacks have to fit Function1 and Function0. The Java side invokes onMessage with a boxed Boolean, so onReady, onConnected and handleStreamsLimit have to be boolean-to-Unit functions. I also need to confirm that the view-model properties are plain Kotlin properties exposed through those getters, not @JvmField or private.

A test should build each host's observer and feed it events. An "OPEN" message should give onMessage(true) with no disconnect. Any other handler should disconnect first and then give false. Malformed JSON should call neither. OnDisconnect with byServer true should clear the right disposables and run the first callback, while false or null should do nothing. OnError should always clear and run the second callback. A connect event should touch nothing.